Each full-screen dialog fragment sizes and styles its window through its own pair of helpers. The helpers have different names, packages and method names (WindowHelper/DialogHelper, WindowBackgroundHelper/DialogWindowHelper, ResultSink/DialogSizer, and others), yet they all do the same job. All the fragments should go through one shared pair of helpers, so the full-screen setup reads the same everywhere and is maintained in one place.

In onStart, this gallery fragment sets the dialog's window attributes to MATCH_PARENT for width and height. It then calls WindowHelper.apply(0, DialogHelper.createLayoutParams(dialog, MATCH_PARENT, MATCH_PARENT)), imported from windowutils and dialogutils. Other dialog fragments do the same thing through different classes: HistoryFragment uses DialogLayoutHelper, DocumentGalleryFragment uses WindowBackgroundHelper, and AboutFragment and AudioGalleryFragment use ResultSink with DialogSizer. The scattered names hide that this is one operation and make any change to full-screen sizing a hunt across files.

I'm moving every caller onto a single pair: DialogWindows.setSize for the size and WindowStyle.apply for the style, from the dialogs and windows packages. The arguments stay the same: 0 as the first argument and the same width and height, so behavior should not change as long as the new helpers match the old ones. That match still needs a check, especially for the variants named applyBackground and applyColor. The surrounding attribute assignments and the EventBus registration guard stay as they are. The other fragments need the same import and call swap, and the old helper classes can probably be removed once nothing references them. A test should confirm that each dialog still opens full screen.